UiResourceHandler stores its fragment under the field name owner, then copies it into a local fragment at the start of invoke. The else branch also copies the view model into a local before navigating back. The aliases add noise with no purpose. The class should read directly, with no change in behaviour.

Today UiResourceHandler takes an EnsureAppNotClosedFragment as owner. In invoke it immediately binds that to a local named fragment and uses only the local after that. In the fallback branch it checks that the argument is an Int and discards it. It then pulls fragment.viewModel into a local value just to call navigateBack() and returns Unit. None of these locals guard against reassignment or capture, because the constructor property is a private val. I am renaming the property to fragment and dropping the copies. That is simpler than keeping owner and renaming only the locals. The same cleanup applies to ParentFragmentProvider, ParentFragmentAction, PelriTixHandler, TextChangeWatcher and OwnerCreationExtrasSupplier, so I am changing them together to keep the style consistent.

The constructor parameter name changes from owner to fragment. Any caller passing it by name would break, so call sites probably need a quick look, though positional calls are unaffected. Behaviour must stay identical. The else branch must still throw on a non-Int before navigating, and it must still return Unit. A test should pin down that kind 0 still casts to ActivityUiResource. It should also check that any other kind calls navigateBack exactly once for an Int and throws without navigating for anything else.